Saving the profile QR poster to the photo album can leave a broken, empty image entry behind. This happens when the output stream cannot be opened or the write throws. A failed save should leave nothing in the gallery, so users don't see orphaned pending images.

Right now saveViaMediaStore inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes the PNG bytes through resolver.openOutputStream. The row is probably marked IS_PENDING, judging by the later update that clears only IS_PENDING. If openOutputStream returns null, the function returns the "write album failed" Failure. If write throws, the exception escapes. In both cases the inserted uri is never removed, so a half-made entry stays in the media store.

I'll wrap the open-and-write in a try. In the null branch I delete the uri and then return the same Failure. In the catch I delete the uri and rethrow, so callers still see the exception exactly as they do today. I'm not turning it into a Failure, because that would change how errors are reported upstream. One edge case: resolver.delete itself might throw inside the catch and hide the original error. I'll accept that. A test should check that after a null stream or a throwing write, no row remains for the inserted uri.